SessionManager no longer builds. The shared helpers it relies on have been renamed across the SDK: the device-info class, the preference read/write helpers, the preference key constants and the logger's debug call. SessionManager still calls the old names, and other classes such as EventStore and SessionEventTask are being moved to the new ones. SessionManager should use the current helper names and behave exactly as before. It must generate the same session ids, store the id, start time and pause time in "galaxy_pref", and read them back so that sessions saved before an upgrade still resume.

SessionManager builds a session id from six random letters and the current millisecond timestamp. It takes that timestamp, and the session start time, from the device-info class. It writes the id, start time and a zeroed pause time to the "galaxy_pref" preferences and reads them back through PrefsUtil. It logs clear and start events through Logger2.debug. Every one of these calls goes through a helper that is being renamed. DeviceInfoCollector becomes DeviceInfoProvider. PrefsUtil.getSharedPreferences, getString, getLong and putLong become getPrefs, getStringPrefFromFile, getLongPref and putLongPref. The PrefKeys constants SESSION_ID, SESSION_START_TIME and SESSION_PAUSE_TIME become prefKey1, prefKey2 and prefKey3, and Logger2.debug becomes logInfo. Until SessionManager follows, the module does not compile.

The fix is a straight rename with no logic changes. I have to map each call to the right new helper. The string read takes a file name, so it goes to getStringPrefFromFile and not to the three-argument getStringPref that DeviceInfoProvider uses for the device id. A wrong match there would either fail to compile or quietly read from a different preferences file. The key mapping also needs care. SESSION_ID maps to prefKey1, START_TIME to prefKey2 and PAUSE_TIME to prefKey3. The new names don't say which is which, so a swap between the two long keys would still compile. That would silently turn the start time into the pause time. I'll match each one against the old constant and check that the string value behind each new key is the same as before. If a value changed, sessions stored by earlier builds would be lost on upgrade.

The logging change turns the old debug messages into logInfo calls. EventStore's former info calls go to the same method, so these messages will probably appear at whatever level logInfo uses. That is acceptable, but the session id and start time will then show up in the log next to messages that were already at info level. Behaviour otherwise stays the same. clearSession still empties the id so that hasNoSession reports true. saveSession still commits synchronously and resets the pause time to 0. The getters still default to "" and 0.

For tests, I want a round trip to pin things down. After startSession, getSavedSessionId and getSavedStartTime should return the in-memory id and start time, and getSavedPauseTime should be 0. After savePauseTime, the pause read should return the value written and leave the start time alone, which catches a key swap. The id should still be six letters followed by a numeric timestamp. I also want a preferences file written under the old key strings to be read correctly after the change.